The grid spacing decoration does not build against the public androidx RecyclerView API. Its base class, override and holder lookups use unclear names that the library does not provide, so no spacing gets applied. Grid cells and outer edges should be evenly spaced again.

Right now the class extends RecyclerView.l_2 and defines a method d taking an unclear state type z_2. It finds the holder through a static RecyclerView.N(view), then reads the owning RecyclerView from a field S and asks it for a position through K. None of these names matches the public API, so the class does not compile. Even if it did, RecyclerView would never call d as its offset hook. I'll extend ItemDecoration and override getItemOffsets with RecyclerView.State. The same cleanup is probably needed in the scroll listener and the binding classes, which also use non-public names.

For the position, I'll get the holder with findContainingViewHolder and call getAbsoluteAdapterPosition on it. That replaces the manual trip through the owner RecyclerView. getChildAdapterPosition would also work, but keeping the holder path preserves the existing null check: with no holder, the position stays -1 and the column is computed from -1, as the comment says. I should check that getAbsoluteAdapterPosition probably also gives -1 for an unbound holder, so that path behaves the same. A test should check the offsets for the first row, a middle cell and the last column for a given spanCount and spacing, with reverse both off and on. It should also cover a view with no holder.